The scrolling comment layout is hard to read because its local variables have opaque names like `c`, `c1` and `cLayoutParams`. These variables stand for view holders and their layout params in the trimming loop, in the layout pass and in `addComment`. Anyone working on the recycling and positioning logic has to keep decoding what each one refers to. I want these locals renamed so the names say what they hold, with no change at all to behaviour. That means the same trimming past five children, the same caching when recycling is on, the same Y and alpha placement, and the same binding order.

Three places in ScrollCommentLayout use throwaway names today. The first is the end-of-animation block. Once `childViews.size > 5`, it removes the first holder into `c1`, calls `removeView(c1.view)`, and adds `c1` to `cachedViews` when `recycleEnabled` is set. It then reuses the name `c1` as the loop variable that calls `commitMove()` on each remaining holder. So one short name means two different things a few lines apart.

The second is the layout pass. It casts `child.tag` to `ViewHolder` as `c` and reads the child's params into `cLayoutParams`. From those it takes a width and height, preferring values above 0 and falling back to the measured size. It computes `baseY = layoutHeight - c.totalY` and sets alpha to `1.2f - c.totalAlpha`. The third is `addComment`, which takes a holder from `cachedViews` or from `createItem(position)` and calls it `c`. It also keeps a second params value named `layoutParams` next to `cLayoutParams`.

I give each thing a name that says what it is. The removed first holder becomes `oldest`, which matches the comment about dropping the oldest view. The loop variable and the tag cast become `holder`. `cLayoutParams` becomes `childLayoutParams`, so it reads clearly against the `layoutParams` that `addComment` actually passes to `addView`.

I rename instead of pulling helpers out of these blocks. The order of steps is subtle and the comments depend on it: binding happens after `addView`, `baseY` and `alphaOffset` are reset for cached holders, and `animating` is cleared before the external listener runs. Keeping the structure exactly as it is limits the risk to spelling.

The edge cases come down to not shadowing or capturing the wrong name. In the trimming block, `oldest` is declared inside the `if`, and the loop then introduces `holder`, so the two don't overlap. In `addComment`, the anonymous `Callback` passed to `awaitHeight` only calls `animateBy(height)`, so it does not depend on the renamed local. Each block must be renamed completely; a leftover `c` would fail to compile rather than change behaviour.

In the same pass, `NewUserWindow` renames its parameter `s` to `createdAt` in `parseRegisterEnd` and `isWithinWindowOf`. Callers pass it positionally, so probably nothing else needs to change, but named-argument call sites still need a look.

Tests should pin down behaviour that must not change. After a sixth comment the child count stays at five, and the dropped holder is reused on the next `addComment` only when recycling is enabled. The top of a child is placed at `layoutHeight - totalY`, and its alpha equals `1.2f - totalAlpha`.